The activity-publish screen still calls the date-comparison, tip-display and URI-to-path helpers by names the shared utility classes are dropping in a project-wide tidy-up of helper names. Other screens are being moved over, and this one has to follow or the build breaks. The time checks must keep working as they do now. An end time earlier than the start time is refused with the same tip, and equal times are allowed. Images picked from the gallery must still resolve to a file path and be compressed.

This screen checks times in three places. On publish, it refuses an end time earlier than the start time, shows the tv_29 tip and returns. When a start time is picked and the current end time is earlier, it shows the tip and clears the end time. When an end time is picked and a start time exists, it refuses an earlier end and keeps the previous one. Each of these uses DateUtils.compareTime and DateUtils.showTip. The image path, when the cursor branch is not taken, comes from UriUtils.getFilePath. Those helper names are changing across the project. Sibling screens already call UriUtils.getPath and showToast-style helpers, so this file has to call DateUtils.compareDates, DateUtils.showToast and UriUtils.getPath.

I am only renaming calls. The conditions stay exactly as they are, a strict "< 0", so equal start and end times still pass. I keep the same argument order (end first, start second) and the same tv_29 string. I should confirm that compareDates has the same sign convention as compareTime. If it flipped, every check would quietly invert. I also need to check how it handles an empty end-time string, which is what it gets when a start time is picked before any end time. It should return a non-negative result there, or the tip is shown and the empty field is cleared again. I also need to check that getPath covers the same URI kinds as getFilePath did.

A test should pin down three things. An equal start and end is accepted. An earlier end is refused with the tv_29 tip, and the end field keeps its old value. Picking a start later than the current end clears the end field.